During a timed exercise, the countdown label goes blank on every tick instead of showing the remaining time. It only shows "00:00" when the exercise ends. On the "creating your new plan" screen, the status message is built with a closing bold tag but no opening one, so the "creating" label is not emphasised as intended. The shared workout timer also no longer matches the current rest and exercise screens and their view bindings, so it is out of step with the rest of the workout flow. I want the remaining time shown as minutes and seconds throughout, a correctly bolded reschedule message, and a timer that works with the current screens.

The shared countdown timer serves three screens through a `type` switch. Type 0 times an exercise on `ReadyWorkoutFragment`, type 1 counts down a rest, and type 2 drives the reschedule progress animation. It keeps the owning screen in a `fragment` field typed as `q_2`, and each branch casts that field to the concrete screen. In the exercise branch of `onTick`, whenever the whole-second value changes, it builds the label with `String.format("", minutes, seconds)`. An empty format string ignores its arguments and returns an empty string, so the label is cleared every second. The only time it holds text is in `onFinish`, where "00:00" is set directly. That is the blank countdown users see.

The fix is a real format, `"%02d:%02d"`, fed the existing minutes and seconds. Minutes come from `(remainingSeconds % 3600) / 60` and seconds from `remainingSeconds % 60`, so the zero padding gives output like "01:05". This matches the "00:00" written at finish. One edge case: anything of an hour or more wraps, because the hour part is dropped. Exercise timers are probably far shorter than that, so I am leaving that arithmetic alone. The label only changes when `remainingSeconds` differs from `j / 1000`, even though this type ticks every 10 ms. The progress bar is still updated on every tick.

The reschedule branch passes `Html.fromHtml` a string that starts with an empty literal and later contains `</b>`. There is no opening tag, so nothing is bolded. Adding `<b>` in front of the `title_creating` text closes that pair. The pink font span around the selected difficulty title and the progress count stays as it is.

The rest of the work is keeping this class in line with the renamed screens and bindings. The exercise binding's time label is now `countText`. The intro timer's overlay is `hintText`, and the rep path in `CompletionListener` uses `countText` and `actionObject.time`, so this class has to use `countText` too. The rest screen is now `RestFragment`, and its arc is `binding.progressView`. So the rest constructor, both rest casts, and the arc updates in `onTick` and `onFinish` need to follow those names. I am keeping the local variable name `restTimerFragment` to keep the edit small.

I also want the `fragment` field typed as androidx `Fragment` and not `q_2`. It only needs to hold whichever of the three screens owns the timer, and every use already casts to the concrete class. A common base type says exactly that. I am not adding one field per screen, which would scatter nulls across a class whose whole design is one field plus a type tag. `RescheduleProcessingFragment` still extends `q_2`, so that screen must stay assignable to `Fragment`. That is probably true if `q_2` is a fragment subclass, but it is worth checking when I build.

For tests, I want an exercise-type timer to write "01:05" to `countText` when it ticks at 65000 ms after starting from a different second. It should not write again within the same second, and it should write "00:00" on finish. A rest-type timer should set `progressView` to `j / 1000` on tick and to 0 on finish. For the reschedule path, the text set on `messageText` should contain a bold span covering the "creating" title. I also need to confirm that the intro overlay and the rep counter still update after these renames.